On a member's details screen, the Download button's export dialog does nothing. Its Share and PDF export choices are empty callbacks, so a user who selects prescriptions or reports cannot share their files or export them as a PDF. Both choices should work on the current selection.

Right now MemberDetailsScreen opens ExportOptionsDialog with a HideDialogAction that closes it, then two empty lambdas. A comment says the share and PDF actions were not joined and the lists offered no selection. Selection now works, so I want to pass the real actions. For share, that is ShareDownloadAction, given the pager state, context, prescriptions and reports, both selected-id sets, and kind 2. For export, that is ExportPdfAction, given scope, context, prescriptions, the selected prescription ids, and 1. Both need imports from app.prescription.ui. ShareDownloadAction's kind probably picks download or share. Its comment reads "Kinds 0 and 2 download, 1 and 3 share", so the top bar's new Share icon uses 3. I should still check that 2 is the right kind for the dialog's button.

The constructor now takes State rather than MutableState for the item lists. That should fit whatever the screen holds, but I need to confirm it. The dialog buttons' labels also change along with this. A test should select two records, then pin down the share chooser intent and a PDF written to Downloads.